The distributed integration test only sends ASCII-only jobs between nodes, so nothing checks that a job with non-ASCII content survives the trip from one node to the other and that its receipt comes back. The receiving node reads the payload by its byte length, so multi-byte characters are exactly where a length mismatch would show up. The test should cover a remote job carrying a non-ASCII text field.

The feeder script in DistributedIT splits each spec on spaces, builds an AspireObject with only a title from s[1], and submits it. Today the branch test feeds "branch b1,branch fail1". It waits for node B to print "DIST b1", then checks that node A logs "JOB b1 2" and "JOB fail1 1" when the receipts return. No document ever has characters outside ASCII, so a receiver that reads by byte length while the sender counts characters would never be caught.

I am extending the existing spec format rather than writing a separate test. An optional third token "text" makes the feeder add a "text" field holding "café" via a \u00e9 escape, which keeps the script source ASCII. Checking s.length == 3 leaves the two-token specs behaving as before. In the branch test I add "branch b2 text" and assert that B prints "DIST b2". On A I wait for "JOB b2", then still wait for "JOB fail1", and the final console must contain "JOB b2 2" as well as the old entries. A still must not show "DIST b1", so routing stays pinned down.